When the track info dialog opens for a stream or location item, the refresh step currently runs before the title, location and ready flag are set. This can leave the dialog with blank or old values. The refresh should run after the info is complete.

In this Runnable's run(), the code removes dialog 3 and calls access$5300. It then calls access$5500 right away, before it sets infoTitle from item.title, clears infoArtist and infoAlbum, sets infoLocation from item.location, calls access$5100, and sets trackInfoReady to true. Only after all that does it call showDialog(2). The names of access$5500 and access$5300 are unclear. Judging by the ordering, access$5500 probably refreshes or pushes the track-info state into the UI or a dependent component. If so, it is reading the old fields and maybe a false trackInfoReady. That would explain stale or empty data in the dialog.

The smallest fix is to move access$5500 so it runs after trackInfoReady is set and just before showDialog(2). I leave the other calls where they are, since they might rely on their current place. The underlying method likely has other callers whose ordering may have the same problem, and I still need to check those. A test should open the info for an item with a title and location. It should then assert that whatever access$5500 updates shows the new title and location and sees trackInfoReady as true.